In the train test, the player taken from the local-playback screen is held in a variable called `player2`. The name says nothing about its role. It should be renamed so the test shows plainly that it is the player for the locally cached video. The test's behaviour should stay exactly the same.

In this part of the test, the cache screen's "客户开发" entry is clicked, a `PlayingVideoActivity` named `local` is opened, and its `SuperVideoPlayer` is looked up by `R.id.super_video_view`. The test then waits until "本地" shows, the Tx player is playing, and the player's data source equals the path of `videoFile`. The variable holding that player is called `player2`. The numeric suffix probably exists only to avoid a clash with a player variable declared earlier in the method, and it hides the fact that this is the local-file player.

I'll rename it to `localPlayer`, which matches the `local` activity variable. I'm choosing a descriptive name over a different number because the number is what makes it unclear. The rename is purely local. I need to update both uses inside the `until` lambda, and I must make sure no other variable in the method already uses `localPlayer`. The assertions, including the long-press delete that follows, stay unchanged, so the test should still pass exactly as before.